The field-dispatch methods in GenerateEmailTemplatePreviewRequest wrap every case label and every id comparison in a redundant (int) cast on int literals. The result is cluttered switch blocks that are harder to read and review, and that tools and IDEs flag as unnecessary casts. The casts should go from the field-lookup, getFieldValue and setFieldValue dispatch so the id checks read as plain integer literals. Which field each id resolves to, and how values are read and assigned, must not change. Other files get the same cleanup.

Each dispatch method switches on id % 10. It then checks the exact id inside the matching bucket: 2237563 in case 3, 3853434 in case 4, and both 13288137 and 10959997 in case 7, since both end in 7. Every label and literal is written as (int) followed by an int literal. The switch expression is already int and the literals are int constants, so the cast does nothing. It only adds noise and draws redundant-cast warnings. The fix is to drop the cast everywhere in the field lookup, getFieldValue and setFieldValue. I'm not restructuring the dispatch. Replacing the modulo bucketing with a direct switch on the full id, or pulling the ids into named constants, would be a bigger change than a cleanup calls for and would make the file differ from its siblings. The other files receive the same mechanical edit.

Edge cases are about making sure semantics stay the same. Case labels must remain compile-time constants; plain int literals are. All the literals fit comfortably in int, so nothing narrows and no suffix is needed. In setFieldValue's case 7, the processing-instruction branch calls setProcessingInstructionInfo without returning. Control then reaches the company check and the break, as the existing comment describes. That control flow is not part of this cleanup, and I keep it exactly as it is. The comments about the shared case 7 bucket and the unchecked list cast stay valid and stay in place.

A test should pin down behavior, not syntax. For each of the four ids, the lookup should return the expected FieldDefs entry: TokenValues, Template, processinginstructioninfo and Company. getFieldValue should return the matching field. setFieldValue followed by getFieldValue should round-trip the value. An id that shares a bucket but matches no field, for example another number ending in 7, should fall through as before. Those checks should pass unchanged before and after the cleanup.